Calling ClimateChallenge.startLocationTracking today only stores a preference, and nothing is recorded. The tracking service also refuses to start at all unless the host app has set its own notification delegate, so an app that just wants the SDK to track has no way in. While location tracking is on, the SDK should record the location itself as a track of unknown transit mode. It should keep a foreground notification built from the notification given to configure or updateNotification. On stopLocationTracking it should end that track and upload it, over mobile data only if cellular upload is enabled.

Right now TrackingController receives a PreciseTrackingNotificationDelegate in its constructor and uses it for everything visible: the initialization notification passed to startForeground, and the per-update tracking notifications driven by the details flow. ManualTrackingService builds the controller only when both trackingConfig and notificationDelegate are set. That means without a host delegate there is no controller, and every intent is effectively ignored. Meanwhile ClimateChallengeImpl's startLocationTracking and stopLocationTracking just flip KEY_LOCATION_TRACKING. So the feature exists in the API but records nothing.

The root cause is that the controller assumes every track belongs to the host and must be presented by the host. My plan is to drop the delegate from the constructor and read ManualTrackingService.notificationDelegate lazily, only when a host track actually needs it. The controller then gets a locationTracking flag, set under the mutex alongside trackId, that marks the open track as the SDK's own. For such a track, record uses config.locationTrackingNotification() for startForeground and launches no notificationJob, since the delegate's detail-driven notifications make no sense there. Other options would be wrapping the config in a fake delegate, or running a second service. A fake delegate would bend the builder-based delegate API around a ready-made Notification. A second service would compete for the same active track and GPS listener. Keeping one controller with a flag is smaller and reuses the point and distance recording unchanged.

TrackingConfig has to grow three methods: isLocationTrackingEnabled, locationTrackingNotification and onLocationTrackingEnded. ManualTrackingCallbacks implements them. It builds the notification from ClimateChallengeImpl's stored ClimateChallengeNotification, or uses its prebuilt notification if one is given, on a low-importance channel. It uploads through preciseLocationTracker.uploadTracks, using CONNECTED or UNMETERED depending on isCellularUploadEnabled. isTrackingAllowed must also be true while location tracking is enabled, or a restart would end the SDK's track. ManualTrackingService gains the startLocationTracking, updateNotification and stopLocationTracking actions. ClimateChallengeImpl sends them, but only when the foreground location permission check passes.

Several edge cases matter. If the host starts its own track while the SDK's is open, startTracking ends the old one and clears the flag, so a later stopLocationTracking must not kill the host's track. It therefore stops only when the flag is set or no track is open, and the latter still tears down the service. The upload hook fires only in the branch that ends the track rather than the other one, which is probably the discard path, and only for the SDK's own track. updateLocationTrackingNotification re-posts under the mutex and does nothing for a host track. showTrackingNotification returns quietly if the delegate has gone. In restartTracking, if location tracking is off and no delegate is set, the open track is ended instead of resumed. That replaces the implicit guarantee the constructor used to give.

Restart takes the open track to be the SDK's whenever location tracking is enabled. I'll keep that reading, which the restartTracking doc comment states, and check whether anything else relies on the old constructor signature.

Tests should pin down the following. Starting location tracking opens an active track with TransitMode.unknown and records points from GPS locations. The foreground notification comes from the configured ClimateChallengeNotification. Stopping ends the track and enqueues TrackUploadWorker with the expected network type for both cellular settings. updateNotification while tracking re-posts the new notification. A host track that replaced the SDK's survives stopLocationTracking. Nothing starts without the location permission.